The socket-close step in ConfigHttpServer's request handling runs through a pass-through wrapper in DeviceUtils, a class otherwise meant for device and view helpers. The server should close its socket using the standard Kotlin closing helper directly, so networking code no longer depends on DeviceUtils, with unchanged behaviour.

Right now ConfigHttpServer handles a connection in a try block. It records any throwable in `failure`, rethrows it, and in the finally calls `DeviceUtils.closeFinally(socket, failure)`. That method just forwards to `kotlin.io.CloseableKt.closeFinally`, so the wrapper adds nothing. It also forces a networking class to import a device/view utility. ProxyServer has the same pattern for its stream, response and socket, and DeviceUtils also holds a similar pass-through for `setDecorFitsSystemWindows`. The plan is to call the Kotlin helpers directly everywhere and then delete both wrappers from DeviceUtils.

In this file I replace the `app.tls.DeviceUtils` import with `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally(socket, failure)`. This keeps the same semantics. With a null cause the socket simply closes. With a non-null cause, a close failure is added as suppressed rather than masking the original. I could keep the wrapper and only move it, but a one-line forwarder has no value.

Before deleting the wrappers, I still need to check that nothing else calls them. A test should pin down that an exception inside the handler still propagates and the socket still ends up closed.